The camera overlay's effect-list code is hard to follow. Submitting effects goes through a callback type whose purpose is unclear and takes a bare trailing integer argument. The effect-type lookup also reads an oddly named property on the adapter's differ. The code should express its intent clearly while keeping the intensity-bar behavior and the effect-type result unchanged.

Today `CameraOverlayView` hands `effectsAdapter.submitEffects` an `EffectsSubmitCallback` built from the view, the values, `showIntensityBar`, `shouldShowIntensity` and a literal `1`. That trailing integer probably acts as a mode switch, but nothing at the call site says what it selects. `getEffectTypeId` reads `differ.f`, and the name gives no hint that it is the list currently shown. I will switch the call site to a dedicated `EffectSelectionUpdate` in `app.camera` that takes only the four meaningful arguments. I need to confirm that class exists and does what the old callback did in the mode `1` selected, so the intensity bar still shows or hides the same way once the submit completes.

In `getEffectTypeId` I will use `differ.currentList`. It should be the same data as `f`; I still need to confirm that, and that the first element is still an `EffectItem`. The empty-list case must keep returning null. A test should check both outcomes: null when no effects are submitted, and the first effect's `typeId` after a submit. It should also check the intensity bar's visibility after submission.